The chat input panel only edits an existing message today. It is meant to grow into the full panel, with file and photo attachments, @mentions, commands and stickers. For that, the panel has to reject files of a type the chat does not allow, and it has to tell the user when a chosen file is too large, locally or from external storage.

FileTypeUtils currently holds only type predicates such as isVideoType. The panel I'm building picks files by path or by name. Before a file goes into the attachment strip, the panel needs one call that checks the type and, on a refusal, shows a toast with zm_msg_file_format_not_support_sending_title_151901. I'm adding checkFileTypeAllowed, which takes the file name and the target jid and defers to the existing isFileTypeAllowed. I'm also adding checkFileAllowed, which takes a path, reduces it to the name with File.getName(), and treats a null path as allowed. Its isImage parameter is unused for now. A null name also passes, so only a real, disallowed name blocks the file.

For the too-large cases I'm adding showFileTooLarge and showExternalFileTooLarge. They use a new MessageDialogUtils.showMessage, a plain dialog with an OK button that does nothing if the activity is null or finishing. They also guard activity before calling getString. Keeping these helpers here, and not in the fragment, lets SessionChatInputFragment reuse them. Tests should check that a null path or name returns true with no toast, that a disallowed name returns false and shows the toast, and that a null activity shows no dialog and does not crash.